The central method that the script-game callback bridges use to push an event and its payload over to the game's script side has an unreadable name. Every callback in the Cocos and Cocos2dx eval bridges routes through it, so that one name makes the whole flow hard to follow, review and extend. It should get a clear, descriptive name across the abstract callback base class and all its implementations, as part of a wider pass that gives opaque names readable ones. Behaviour must stay exactly the same: the same events, the same payloads, and the same true/false results.

Right now `ScriptGameCallback` declares `protected abstract boolean VnEcO42_raiders(String event, String data)`, and nearly every callback in the base class calls it with an event name from `QOEaKen_raiders_2.TortaRel(...)` and the ad-network string. `Cocos2dxEvalBridge` and `CocosEvalBridge` override it. Their overrides first check `GameSdkContext.getInstance().gameInitialized`, and if the game is not initialized they log an error and return false. The many overrides in `Cocos2dxEvalBridge` pass different payloads. Some pass the raw string, the boolean one and `H0fGzHZ_raiders` pass `"" + data`, a few pass an empty string, and the list callbacks pass `selsaVik_2.bY9cLUH_raiders().toJson(data)`.

The only problem is the name. It says nothing about what the method does, which is sending a named event with a data string across the bridge. Because it is the single funnel for every callback, anyone reading the bridges has to work out its role from scratch. I am renaming it to `sendEvent`. That matches the abstract signature's own parameter names, event and data, and fits the wider cleanup where accessors become `getInstance()` and helper classes become `Analytics`, `DeviceUtils` and `LaunchMask`.

I am doing a straight rename, not a new `sendEvent` wrapper that forwards to the old method. A wrapper would leave two names for one concept, and subclasses would still have to override the opaque one. Since the method is abstract and every implementation carries `@Override`, the compiler will reject any subclass I miss. That makes the rename cheap to do completely. I am leaving the subclass parameter name `eval` as it is. It differs from the base's `event` only cosmetically, and changing it is not needed for this goal.

The rename has to land together in the abstract declaration, every call site in `ScriptGameCallback`, both bridge overrides, and every delegating callback in `Cocos2dxEvalBridge`. I still need to search for any other subclass of `ScriptGameCallback`. I also need to check for anything that refers to the method by its string name, such as reflection, native glue, or shrinker keep rules. A protected Java method is probably only called from Java, but a stale keep rule or string lookup would fail quietly rather than at compile time. The other renames in this pass, for example `cGY4yL3_raiders()` becoming `getInstance()` in `RemoteConfigManager`, have to be made consistently with their own declarations in the same build.

Behaviour must not move. Each caller keeps its event-name expression and payload expression untouched. The methods that return boolean still return the dispatcher's result, and the void ones still discard it. The early `return false` when the game is not initialized stays where it is. I am changing only the identifier, and no argument or control flow.

To test this, the main check is that the project compiles with every override resolving. After that, a test with a fake `ScriptGameCallback` subclass that records each `sendEvent` call should confirm the payloads. For example, `j3vz5aX_raiders(true)` should forward "true", and `aHFrOh1_raiders` should forward an empty string regardless of its input. The list callbacks should forward the JSON produced by the shared serializer. The boolean-returning string callbacks should return whatever the dispatcher returns. A second test on a bridge should pin down that calling a callback before `gameInitialized` is set still returns false.